Play-history requests for the listener API can't be handled by the shared pagination code today. That code accepts any request that exposes page-style fields, but PlayHistoryReq and its Builder don't qualify as such requests. The history list should page through the same path as the other listing requests, so there is no per-request special case.

Right now PlayHistoryReq and its nested Builder both implement PlayHistoryReqOrBuilder, an interface specific to this one message. Any helper that walks pages through a common request view therefore can't accept this type, even though the request probably carries the same paging fields as the other list requests. The simplest fix is to have both the message and the Builder implement PaginationRequestOrBuilder instead. That lets existing callers use it through the shared abstraction, and I avoid adding an adapter class or duplicating the pagination loop for history.

The swap only compiles if the accessors PlayHistoryReq already defines match what PaginationRequestOrBuilder declares, in both names and return types. That still needs a check. I also need to look for code that references PlayHistoryReqOrBuilder by name, because dropping it from the implements clause would break those references. A test should build a PlayHistoryReq with paging values, pass it as a PaginationRequestOrBuilder, and confirm the values read back unchanged from both the message and the Builder.